Deleting a face profile from its profile page leaves the user sitting on that page. The delete request goes through and the face list is told to reload, but the page then tries to refresh data for a person who no longer exists. It should close and return the user to the list instead. The profile screen also needs to follow the face-search response model that now describes registered faces, in place of the older grouped face data, so that it keeps working with the current data.

Right now `deleteFace` calls `FaceApi.setPeopleStatus(0, people_id, ...)`. On success it posts an `EventMessage` with `what = 414` through `PermissionResultPoster` and then calls `refreshData()`. On failure it shows the delete-failed toast. Refreshing is wrong at that point, because the profile it would reload has just been set to status 0. At best the user sees stale or empty content; at worst they can act on a person who is gone. The 414 event already makes whatever lists faces reload, so this page has nothing left to show. The success branch should call `navigateBack()` instead. I'm leaving the failure path as it is, toast only, with the page still open. I'll also update the comment so it says the page closes.

Separately, `RegisteredFace` is to come from `FaceSearchResponse.FaceSearchData` instead of `FaceData.FaceGroup`, so I'm changing the import. I still need to check that every field this fragment reads on `RegisteredFace` exists with the same name and type on the new class. The caller that passes the face into this fragment probably has to move to the same type too.

For the popup, I'll cast `findView(R.id.ll_face_profile)` to `View` in the `showAtLocation` call. That resolves the generic return type explicitly so the call compiles cleanly. A test should pin down three things: after a successful delete the fragment is popped and event 414 is posted exactly once; after a failed delete the fragment stays open and shows the toast; and `refreshData` is no longer called on success.